In search results, rich-content messages show only their title and content. They should start with the rich-content label, as other special message types carry their own label, so users can tell they are looking at a rich-content item. This applies both to the conversation-level match text and to the per-message target content.

In ItemModel, when the latest message of a conversation result, or the content of a message result, is a RichContentMessage, the code sets matchStr or targetContent to the title plus a space plus the content. Then it builds a StringBuilder that prepends the string rce_search_rich_content_prefix. That builder is never converted with toString() or assigned, so the prefix is built and thrown away. The displayed text therefore lacks the label the code clearly means to add. The next sibling branch for GroupNoticeMessage does assign its prefixed string, which shows the intended shape.

I am keeping the StringBuilder form and only assigning its toString() result back to matchStr and to this.targetContent. Folding it into one concatenation would also work, but assigning is the smallest correction. The title and content composition stays unchanged, and the other message-type branches are untouched. One point still needs a look: highlighting, or anything else that computes match offsets from matchStr or targetContent, may need to account for the longer string. A test should build a RichContentMessage result and assert that both strings start with the prefix text and then contain the title, a space and the content.